In the people-picker screens, every method that fetches the tree's nodes with `mAdapter2.getIsSelected()` stores the result in a local called `map` (once `map1`). It is actually a `List<Node>` covering every node in the tree, checked or not. The name suggests a key/value map of selections, which misleads anyone reading the mirroring in `TongYi`, the duplicate checks in `getData` and `setdata1`, or the search-confirm sync. I want these locals given a name that says what they hold, consistently across all the picker activities, with no change in behaviour.

Today each of these methods starts the same way. It pulls the node list from `mAdapter2.getIsSelected()` into a local named `map`, then loops over it by index. `TongYi` looks for the twin of a node, either the name plus one trailing space or the name with all spaces stripped. It sets that twin's checked state, calls `updateListView`, and breaks. `getData` scans the list to skip departments and people whose target ID is already present. `setdata1` returns early if a node with the first person's name exists. The search-confirm handler either clears every node's checked flag, using a local called `map1`, or re-checks only nodes whose ID and space-stripped name match the same index in `id_list` and `name_list`.

The problem is only naming. None of these locals is a map; each is a `List<Node>`. They are also not limited to selected entries. The duplicate checks and the clear-all loop only make sense if the list holds every node in the tree, and the comments around `getData` speak of entries "already in the tree". So `map` misleads twice, and the getter's name adds to the confusion. I'll call the local `allNodes` everywhere, including the one that was `map1`, so every method reads the same way.

I could rename `getIsSelected` itself on the adapter, since that is where the confusion starts. It is called from several activities, though, and probably from places outside the picker flow. Renaming it widens this into an API change across the adapter and all its callers. Keeping to the locals gives most of the readability gain and leaves the adapter alone. The getter rename can come later if it still seems worth it.

The one real hazard is a name collision. The old code used `map1` in one place and `map` in another within the same handler. That could mean the two were once in overlapping scopes. If both now become `allNodes` in the same block, the build will fail on a duplicate declaration. As far as I can tell, the clearing branch and the search-confirm branch sit in separate blocks, but I need to confirm that by compiling rather than assume it. I also have to make sure every use inside each loop is renamed, so no stray `map` is left pointing at a field or outer variable.

The same pattern appears in several activities: `XuanZeRenYuanActivity`, `Text`, `KaoQinChaXunXuanZeRenYuan`, and probably more copies of this picker. They all need the same rename so the files stay parallel and easy to compare. I'll search the project for `getIsSelected()` assignments to catch any I'd otherwise miss.

Behaviour must not change, so tests should pin down the existing logic rather than anything new. They should cover these cases:
- Toggling a spaced name in `TongYi` checks exactly its unspaced twin, and the reverse.
- Expanding a department twice in `getData` adds no duplicate nodes.
- `setdata1` returns early when the first person's name is already present.
- Confirming a search checks only nodes whose ID and name match at the same index, and unchecks the rest.
- The clear path leaves every node unchecked.

If these pass unchanged and the project compiles, the rename is done.